In the statistics chart screen, the local variable that holds the month's average speed is named `odometer`. It feeds the average-speed label, while a separate mileage value feeds the odometer label. The speed value should carry a name that matches what it is, so the two aren't mistaken for each other when the display code is maintained. What users see should not change.

When the statistics detail is unpacked, `detail.monthSpeed` goes into a local called `odometer`, which is then used to fill `tv_avgSpeed` with a "KM/H" suffix. Right next to it, `tv_odometer` is filled from `month_mileage`, which holds `detail.monthMile`. The output is correct, but the name says "distance" for a value that is a speed. That is a trap: someone editing this block could easily wire `odometer` into `tv_odometer` and show speed as kilometres. I'll rename the local to `monthSpeed` to match the field it comes from, and leave the other names such as `month_mileage` alone to keep the change small.

The variable is local to this method, so the only places to update are its declaration and its use in the `tv_avgSpeed` line. The empty-string check against `NODATA` and the " KM/H" suffix stay exactly as they are. No test needs to change. If anything, a test should confirm that the average-speed label still shows `monthSpeed` followed by " KM/H", and shows `NODATA` when the value is empty.